VehicleEntity exposes its Room columns only through Kotlin property getters. The hand-maintained Java database implementation and DAO code need to read and write these columns directly as plain fields, the way the other entities are being updated. VehicleEntity should expose all nine columns the same way.

Today VehicleEntity is a Kotlin data class. Its nine constructor vals, from vehicleId through linkList, compile to private fields with getters such as getVehicleId(). The Java-side database code is being moved onto the standard androidx.room types. Alongside it, CustomerVideoUploadEntity and MpiLineEntity are getting @JvmField on every property. Java code that writes `entity.vehicleId` or binds `entity.linkList` through the Converters class would not compile against the getter-only form. So I add @JvmField to each property, keeping @PrimaryKey on vehicleId.

The other option is to rewrite the Java callers to use getters. That would break the pattern the sibling entities now follow, so I keep them consistent. The types stay the same, including nullable List<Link>?, which Converters.toLinkList and fromLinkList handle. The DAO or mapping code that touches VehicleEntity probably still needs a look to match. A test should build the project and round-trip a vehicle, including a null linkList, through VehicleDao.